The photo layer in the image capture preview is built from a class named BitmapLayer3. The number suffix gives no hint of what the class is or how it differs from BitmapLayer. It should carry a name that says what it does, so readers of the layer tree can tell the layer kinds apart.

In buildLayerTree, photoLayer is built as a BitmapLayer3 over the photo, then set with matchViewSize, a CENTER scale type and the current rotation. The same file also imports BitmapLayer, so two bitmap layer classes sit side by side. The "3" suffix does not say why the second one exists. From how it is used here, it is probably the lighter variant that just draws one bitmap. I am renaming the class to SimpleBitmapLayer and leaving its behaviour alone. Folding it into BitmapLayer would be a bigger change with more risk than the naming problem calls for.

The class itself has to be renamed in the render package, which lives in another file. Every other place that imports or builds BitmapLayer3 still needs a search and an update. The builder chain here stays the same, so the preview should draw as before. A compile, plus a quick check that the rotated, centred photo still shows in the preview, should be enough. No new logic needs its own test.